The annotation builders for the record types are being gathered into one consolidated functions class. ChatCompletionsHeaders still gets its annotation map from the separate annotation-functions holder. It should use the consolidated source, the same as its sibling record types, so there is one place to maintain and annotation loading behaves as before.

Right now ChatCompletionsHeaders.loadAnnotations calls AnnotationFunctions.chatCompletionsHeadersAnnotation(null). It stores the resulting MapValue in $annotation_data.value under ChatCompletionsHeadersType.value, then runs AnnotationUtils.processAnnotations against this type. The only thing that needs to move is where the map comes from. The builder with the same name and the same null argument should now be taken from the consolidated class in the same functions package. I could keep the old holder as a thin delegate, but then there would be two entry points that can drift apart. Pointing the import and the call directly at the new class is cleaner.

The order matters and stays as it is: the store into the shared table must happen before processAnnotations, because that call reads the same entry. The key and the null argument stay the same too. The same import-and-call swap is already in place in the sibling record types, including CompletionUsage, EmbeddingResponse_usage, EmbeddingsCreateHeaders, ChatCompletionsRequestCommon, ChatCompletionsResponseCommon and ChatCompletionResponseMessage. I still need to confirm that the new class really exposes chatCompletionsHeadersAnnotation returning MapValue. A test should check two things after loadAnnotations: that $annotation_data holds an entry under ChatCompletionsHeadersType.value, and that the type's processed annotations match what they were before the move.